In WorkPickerFragment, toEntryItems builds its rows through short, unclear names for the builder type and its methods (l.a_2, c, a) instead of Guava's ImmutableList.Builder API. That makes it hard to read or check. It should be written against the real builder API so the code is readable and compiles cleanly, with the same rows in the same order as today.

Right now toEntryItems gets an ImmutableList builder but types it as l.a_2, appends through c(...) and finishes with a(). The intent is still clear from ImmutableList.builder(). It adds a type 2 row when value is non-empty, and a type 3 row when description is non-empty and differs from value. It adds a type 1 row when both are present. The odd names hide that and tie the code to names whose meaning is unclear. I'm replacing them with ImmutableList.Builder, add and build. The same renaming is happening in the Retrofit, OkHttp and GoogleApiClient call sites in other modules, so this file should match that style instead of keeping a local alias.

The logic stays as it is. I'm leaving entry.value.equals(entry.description) as it is, which assumes value is non-null even though the TextUtils.isEmpty checks accept null. The builder stays raw-typed, as it is now. A test should check the rows and their order. Value "A" with description "A" gives types 2 and 1. Distinct non-empty values give 2, 3, 1. Only a value gives just 2.